The "more apps" list on the share screen and on the main menu holds its entries in a class called FilterItem. Its fields are named as if each entry were a photo filter: assetName for the image and label for the Play Store package. The list, its loading text and the RecyclerView also have names that don't fit, such as appList, shareList, galleryView and adText. The two screens name the same things differently. That makes the code hard to follow and easy to misuse. I want one clearly named item type, with field and view names that say what they hold, used the same way on both screens. Behaviour must not change.

Right now ShareDataLoader parses each JSON object into the activity's itemId, itemName, itemImage and itemPackage. It builds a FilterItem from them and then sets id, name, assetName and label. The item goes into activity.appList. In onPostExecute, if the list is non-empty, it wraps the list in an AssetItemAdapter and sets that on shareList. It hides adText, shows shareList and attaches a RecyclerTouchListener. ShareItemClickListener later reads label to build the market URI. MenuDataLoader does the same, except that it attaches no touch listener, with its own set of names: items, galleryView, adText. So "label" really means a package name and "assetName" an image, and that is the root of the confusion.

I'll add a small AssetItem class in the Adapters package with id, name, image and packageName fields. FilterItem might be in use elsewhere, so I won't rename it in place. In ShareActivity I'll rename appList to items, shareList to itemList and adText to loadingView, to match the same renames in the menu screen. Both loaders then read alike. The findViewById ids stay as they are (adtext, dasaramadview), so layouts are untouched.

Every user of these names has to change together. That means ShareDataLoader, MenuDataLoader, ShareItemClickListener, which now reads packageName, the AssetItemAdapter bind code, which reads image, and the two activities. Any other place that still casts list entries to FilterItem would throw ClassCastException at runtime, so I still need to grep for that. The behaviour to pin down: with a non-empty list, the adapter is set and the loading view gets visibility 8 while the list gets 0. With an empty list, nothing changes. A tap on a share entry opens market://details?id= followed by that item's package name.